The short-video publish screen and its upload presenter are typed against the nearby feature's view contract. That ties publishing to a contract that belongs to another screen. Publishing should have its own view contract covering the nearby list, publish success, loading tips and result messages, so each screen can change on its own.

Right now PubShortVideoAct implements NearbyView, and UploadPresenter extends BasePresenter<NearbyView>. The publish flow borrows the nearby screen's interface even though its presenter runs a publish pipeline: token, video, cover compression, cover upload, submit. Because both screens share one contract, any change to NearbyView for the nearby feature forces changes in the publish activity. It also hides which callbacks publishing really needs. I'll give publishing its own interface extending BaseView, PubShortVideoView. It declares setNearbyList, pubSuccess, showLoading(show, msg) and showResult(code, msg), with code 0 meaning success and 1 meaning failure. I'm not widening NearbyView, because that would keep the two screens coupled.

The activity switches to implementing PubShortVideoView, and the presenter's type parameter changes with it. Callbacks the activity already has probably map across, but each override's signature still needs checking against the new interface. Anything that exists only in NearbyView and that UploadPresenter calls would break the build, so I'll grep the presenter's view calls. The nearby screen itself should keep NearbyView untouched. A test should confirm the presenter calls showLoading, showResult and pubSuccess on a mock PubShortVideoView through the upload steps.